Two agent-side fixes. First, requesting a signature with no guest participant in the channel crashes with a NullPointerException. It should fail quietly and log an error instead. Second, a failed check-out leaves the operator state stuck at 2. It should move to 3 so the state reflects the failure.

In the sign-request method, the JSON payload is built and then passed straight to sendMessage together with getGuestParticipant().getUserId(). When no guest is present, getGuestParticipant returns null, and the call throws. The existing comment even admits this. I'll read the guest into a local variable and null-check it. If it is missing, I log through JCLog.error with a clear tag and return without sending. Throwing, or falling back to some default recipient, would make no sense here, because a sign request has no valid target without a guest. A test should confirm that calling it with no guest neither sends anything nor throws.

In the notify handler, the check-out-fail branch whose error code is not 1 calls notifyCheckOut(false, 0, false). Before that call, if mOperatorState is 2, I set it to 3 so the operator's state moves on. The meaning of these state values needs a check against the rest of the class. The error == 1 branch stays as it is.